The example controller's upload action reads the uploaded-files map twice: once for the null check and once to build the reply. It should read it once and use that result for both, so the check and the response stay consistent. The reply format must not change.

Right now `upload()` calls `getUploadFilesMap()` in the null check and then again for the iteration. It also builds the `Kv files` holder before it knows whether anything was uploaded. Whether the second call returns the same map as the first depends on how `getUploadFilesMap` is implemented, and I'd still need to look at that. Either way, calling it twice is wasteful and hard to reason about. I'll take the result once into a `HashMap<String, UploadFile>` local called `uploaded`. That type is presumably what the method returns; I'll confirm it compiles. I'll test it for null and iterate over it. Creating `files` moves after the early-return path. This needs the `UploadFile` and `HashMap` imports.

On the no-upload path it still calls `renderAjaxFailed("No file uploaded")` and returns. Otherwise the per-file entries stay the same: `fileName` plus `size`. A test should pin down both cases. A request with no file should get the failure message. A multipart request should get each field name mapped to its original file name and byte length.